When a Firehose batch send returns without throwing, it is always logged as "[200] Data Sent" and reported as success, even when the result says some records were not accepted. Those records are silently lost, and the caller never sees an error, so nothing retries them. A partially failed batch should be treated as a failure that reaches the error path, with a log line saying how many records the stream rejected. Separately, each send creates a new Kinesis Firehose client and never releases it, which leaks resources over time. Clients should be cleaned up after every batch.

At present `now()` checks that credentials are available, calls `sendRecordBatch()`, logs success and converts the `PutRecordBatchResult` through `toEmptyResponse`. That function's own doc comment says the result is not inspected. Firehose can return normally while marking individual records as failed, and it reports this through `failedPutCount`. We ignore that field, so partial failures pass as successes. The caller already treats a null from `now()` as a failure that ends up in onError, because that is how missing credentials are handled. Returning null when `failedPutCount` is above zero reuses that path and adds nothing new. I log the count and the stream name so the failure can be seen. `failedPutCount` is a nullable boxed Integer, so I treat null as zero and avoid a false failure. I considered retrying only the failed entries inside this class. That would mean walking `requestResponses` and rebuilding a request, which is a much bigger change, so for now the whole batch goes through the existing error handling. The comment in the caller and the KDoc on `toEmptyResponse` need updating to match.

`sendRecordBatch` deliberately builds a new client per batch so that each send picks up the current credentials. Those clients are never shut down, and each one probably holds an HTTP connection manager. I keep the per-batch design and wrap `putRecordBatch` in try/finally so `shutdown()` runs even when the call throws `AmazonServiceException` or a client exception, while the result is still returned on success.

Tests should check three things. A result with `failedPutCount` greater than zero makes `now()` return null and routes to onError. A count of zero or null gives an empty response. The client is shut down after both a successful put and a throwing one.